Navigator.playVideo takes its video-player launcher as a type whose name and single method `a` say nothing, so callers can't easily pass the standard AndroidX activity-result launcher they already hold. It should accept that launcher directly. Launch behaviour must not change.

Today playVideo takes a `c.c_2` whose purpose is unclear and calls `a(intent)` on it. If the launcher is non-null it takes precedence. Otherwise, if the context is non-null, it falls back to `context.startActivity`. With both null, nothing starts. Elsewhere the same cleanup is happening: handlers are being typed against the real library interfaces, such as Continuation and TemporalQuery, instead of opaque names. So I'll type the parameter as `ActivityResultLauncher<Intent>` and call `launch(intent)`. I won't keep the old type and wrap it, because that would keep the unclear interface alive for every caller.

The subscription gate, the Intent built for VideoPlayerActivity and the null handling all stay as they are. Every caller that passes a launcher probably gets it from registerForActivityResult, but each call site still needs a look to confirm its type matches. A test should cover three cases. A non-null launcher receives the intent and startActivity is not called. A null launcher uses the context. Both null starts nothing.